The engine's central controller is reached through a class and members whose names say nothing about what they are. In the Facebook tests this means `b.a()`, `u` and `z`. Readers of the Facebook login and bind tests cannot tell which object holds the signed-in user or the bound platforms. The controller and its fields need descriptive names, and the Facebook tests need to use them, so the assertions read plainly and stay in step with the engine.

The Facebook test checks the signed-in user's name and head portrait by reading `b.a().u`. It checks that a bind recorded the facebook platform by looking at the text of `b.a().z`. The single-letter names hide what these are. The controller is being given real names: `EngineController.getInstance()` for the singleton, `user` for the signed-in user map, and `thirdPlatforms` for the bound-platform array. With that rename, the old class `b` no longer exists, so this test will not compile until it follows. I only have to swap the import and the three accessor chains. The assertions stay exactly as they are: "Bob", the Graph picture URL for fb-42, and the `"tp_name":"facebook"` substring.

I could leave fully qualified references in place, as the Google Game test once did. A single import of `EngineController` reads better and matches the other platform tests that are moving at the same time. The VK and Google Game tests and the `Facebook` platform class need the same treatment. Other places that still use the old names probably need a look too. No new test is needed, because the existing ones already pin down the behaviour. They should pass unchanged once the names line up, which shows the rename changed no meaning.